A few test-suite checks are to be dropped. Among them, DatabaseManagerImplTest has a test asserting that clearDatabase leaves cars, videos and series all empty. The suite should keep only the checks we intend to maintain, without leftover unused imports.

Right now clearDatabaseEmptiesIt calls db.clearDatabase() and then asserts in a single assertTrue that getCarsList, getVideoList and getSeries all return empty lists. The same cleanup touches other test classes. MyServiceTest checks that PushManagerImpl.fetchToken returns the same token twice. NetworkManagerImplTest checks SharedPreferencesService migration and changelog flags. CarScreensTest checks toDuration rounding. Several of these sit in classes that don't own the behaviour, and the plan is to drop them rather than move them. I don't want to rewrite any of them into a different assertion, only remove them.

In this file, removing the test leaves assertTrue unused, so I probably should drop that import too. I'll confirm nothing else here calls it. The preceding test, the one ending with the getSeriesVideos(golf) check, must keep its closing brace intact so the class still compiles. The other files need the same care: drop fail, assertFalse and the PushManagerImpl and toDuration imports once they are unused. Afterwards, the remaining tests in each class should compile and behave as before.